Compressing a picture through FileUtils.commPressPic crashes the app when compression fails, for example when the picture file is missing and cannot be decoded. A failed compression should simply deliver nothing to the listener and leave the app's global error handling untouched.

Right now commPressPic builds a Flowable that maps the path list through Luban on the io scheduler and subscribes with only a success Consumer. That Consumer calls the listener when it is non-null and at least one file comes back. With no error callback, any exception thrown inside the map, such as a missing or undecodable picture, goes to RxJava's global error handler wrapped in an OnErrorNotImplementedException. On a device that probably takes the app down. I'll pass a second Consumer<Throwable> to subscribe that just prints the stack trace. I won't wrap the map in try/catch and return an empty list. The error path already expresses "no result", and the listener contract already says it fires only when files come back. I'll also extend the method comment to say that a failure calls nothing.

A test should compress a nonexistent path with a null listener, with invalid image data disallowed so decoding fails as it would on a device. It should install a collecting RxJavaPlugins error handler, wait for the returned Disposable to report disposed, and assert that nothing reached the handler. It should reset the handler afterwards.